The crew-type list on the main menu is broken. The adapter behind it no longer lines up with the classes it talks to: the order draft, the preliminary cost info, the link-opening helpers, number parsing, image loading, and constraint layout handling. So the tariff list cannot be built or shown. I want the list to work again. When crew types are enabled, the tariffs of the current super group should appear with their names, icons and costs. Tapping one should make it the current crew type. Choosing a tariff is a core step in placing an order.

The adapter's view holder does a lot of binding. It reads the order manager's departure and the draft order's final address to decide what to display. It renders an HTML description whose links are routed by scheme to helpers. It recovers its bound position from a tag on the description view. It loads the crew-type image through Glide with a progress spinner. It pulls the per-type cost and prize state from the preliminary info, and it re-anchors a view inside a ConstraintLayout. Nearly every one of these calls targets a name the collaborators do not expose in that form. That means the adapter does not compile against them, and the list screen never appears.

The fix is to point each call at the API that actually exists, not to change behaviour. The final address comes from the draft's getDestination. The per-type cost is a CrewTypeCost obtained through getCostFor, and the prize check is hasPrize. Bound-position parsing uses NumberUtils.toInt. I still need to confirm it tolerates a non-numeric tag, since getBoundPosition already returns -1 when the tag is null and the non-null path should behave just as calmly. The outer adapter's per-item hook is setupItemView. For Glide and ConstraintSet, the current calls use short names whose meaning is unclear (h, H0, g, c). The arguments show the intent: a disk cache strategy, a request listener, cloning the layout and applying the set back. So I use diskCacheStrategy, listener, clone and applyTo, which are the documented methods of those libraries. I could wrap these in local helpers instead, but that only hides the mismatch and adds indirection.

Link handling deserves care. IntentUtils now carries makeCall, openIntent and openBrowser, each reporting failures to the ErrorReporter it is given. The first branch and the mailto branch should both go through openUri. I need to check that openUri exists with a (Context, String) signature. I also need to check it handles a mailto URI properly, since a mailto link should still reach a mail app. The callto and intent/market branches keep their calls, and those now resolve against the new helpers.

On the model side, the adapter calls setRequirementsEnabled on CrewType, so that setter has to exist. It is app-side state rather than server data, so it should be transient and not get serialized. The description view probably wants a full-page wrapper for its WebView, and HtmlUtils.prepareHtml covers that, treating null as empty. Every place that used the old cost type must move to CrewTypeCost. The adapter reads getCost and getTariffKind from it in several binding methods, and that includes the final-cost branch that hides the view for paid orders.

Edge cases stay as they are. Cost lookups happen only after the existing null checks on preliminaryInfo and the preliminary order. The prize checks still exclude the same group kinds, and the tariff comparison still uses TariffKind.INCREASED and REDUCED. I am not changing any of those conditions. The point is to restore the screen, not to retune what it shows.

A Robolectric test should pin the outcome down end to end. It starts a local server with one super group holding two crew types and turns crew_types_enabled on. It loads config and crew state, then builds the list view and lays it out at a fixed width. It should assert that two rows appear, that the second is named "Comfort", and that the initial current type is "Economy". After tapping the second row and idling the main looper briefly, the current crew type id should be 2. Teardown must remove the setting and reset the crew-type singletons and persisted queries, so other tests start clean.